When I run the command-line tool with --add for a property that bin/adminTools/sip/validProperties.list marks as a password, the secret does not go into the key store the way it should. I want the secret stored there, with the xconf property pointing to it instead of holding the plain value.

In AddToProperty, the key-store handling covers only the case where the existing `if` applies. When that condition fails, nothing happens to the value. propertyValue_ keeps the plain secret and is presumably written out as it is. The fix is to add an `else` that follows the naming already used for encrypted entries. It builds the name "encrypted." + propertyName_, puts the value into `ks` under that name, and sets propertyValue_ to the name. The property then refers to the key-store entry rather than holding the secret. I'm keeping this inside the existing try block, so the NullPointerException handling around it still applies. I'm not inventing a separate encryption path, because the reference-by-name convention is what readers of the xconf probably expect. Whether other commands share this logic still needs a look.

The test should pin the end-to-end behaviour. It creates a product root and writes validProperties.list listing wt.db.password under bin/adminTools/sip. It then runs the main class with -r and --add wt.db.password=dbsecret. It checks that the run exits with status 0 and that site.xconf contains value="encrypted.wt.db.password".